Coroutine launches in the app go through an opaque helper, w_2.k, whose arguments (a null and a bare 3) hide what context and start mode are used. Replace these calls with the standard kotlinx.coroutines launch so that readers can see the behavior directly.

In onCreateView, RingtoneListFragment reads the ringtone list once from the FavoritesStore view model. It then starts RingtoneListLoader on the fragment's lifecycle scope through w_2.k(scope, null, block, 3). That helper's name says nothing. The trailing 3 looks like a default-arguments bitmask, meaning the context and start parameters are left at their defaults, but that is probably the case rather than certain. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so behavior should not change while the call becomes readable. I keep the lifecycle scope, which cancels the loader when the fragment is destroyed, and I keep the list snapshot exactly as it is.

The same helper is used elsewhere. AppOpenAdManager builds its scope as w_2.a(D_2.b). I read that as a CoroutineScope on the IO dispatcher and plan to write it explicitly as CoroutineScope(Dispatchers.getIO()), though it still needs checking. Other call sites need the same conversion, and the N5 imports should go once nothing uses them. A test should confirm that the loader runs once per view creation and is cancelled with the lifecycle.